The keyframe animator used by the text animation views has a vocabulary that does not match its package. A piece is added with addSegment, sampled with getValue and read back with getSegment, yet it lives in a keyframe package and is thought of as a keyframe. The API should read as keyframes throughout, and every animated view should use the new names consistently.

Right now each text animation view builds its tracks in the constructor. DynamicTitleView, for example, calls addSegment on firstAnimator and secondAnimator with a start and end frame, two values and a BezierEasing. In onDraw it calls getValue(currentFrame) to scale the widths and heights of its two rectangles. Other views do the same: ShopNowButtonAnim also patches startValue and endValue through getSegment, and IncreasingNumberTextAnim reads endFrame through getSegment. The animator class is probably being renamed to addKeyframe, valueAt and getKeyframe. So every caller has to move over in the same change, or the project will not compile. I keep the arguments, order and easing objects exactly as they are. Only the method names change. The frame math, the -11 degree rotation and the drawing stay untouched.

I'm not adding deprecated aliases for the old names. That would leave two vocabularies side by side, and the point is to have one. The compiler will find any call site I miss, but the views not covered here still need a look. Behaviour should not change at all. A useful test samples a two-keyframe track before, inside and after each keyframe, plus the gap between them, and checks that valueAt returns the same numbers getValue returned. It should also check that getKeyframe(i) still exposes mutable startValue, endValue and endFrame.